The requester home tests check that a new job order can be submitted and then shows up in the jobs list. They never check what actually reaches the backend. A recurring order with a date range, weekdays, a start time and a worker count should be sent as one shift per chosen day per worker, and nothing confirms this. The "now" request, which should ask for no dates, is not tested at all. Both flows need coverage so that a regression in how orders become shifts, or in the immediate-request path, is caught.

Right now the job-order test opens the new-order form from the jobs tab, takes the first page of the form's pager and finds its submit button. It checks that the first submit is refused with "Location is empty!". It then fills only the location, via attribute id 1, and leaves the dates at the form's defaults. After the confirmation dialog it asserts that the jobs list is visible again and that the new report opens its details. It says nothing about the shape of what gets submitted, so a bug that sends one request instead of one per shift, or that sends the wrong days, would pass.

I want this test to drive the full recurring order. It should first assert that the shown attributes include start_date, end_date, days, start_time and number_of_workers. Then it should resolve them the way the pickers would: location on attribute 5, start date tomorrow on -6, end date thirteen days after that on -2, 9:30 on -4, Monday and Wednesday on -3 as ListChoice entries, and two workers on -5 through a CountResolvedAttribute. Attribute 5 for the location differs from the id 1 the old test used. I still need to confirm that getAttributeById(5) really is the location picker there. After submitting, the test should read the backend's requests and keep those that carry an end_date, since those are the ones a dated order produces. From each it builds "request_date start_time" and compares the result with a list computed independently by walking from tomorrow to tomorrow plus thirteen days inclusive. Each Monday and Wednesday appears twice, once per worker. Two weeks always holds exactly two of each weekday, so I can also assert a size of 8 to guard the expected list itself.

To read those requests the stub backend needs a way to expose its request list. I'll give WorkerData a requests() accessor that returns the live list from LocalBackend's state. Its class comment currently speaks of "the worker's tests", and now the requester tests use it too, so I'll reword that.

The second test covers the "now" tab. Opening the form and picking a pager page is now needed twice, so I'll pull it into an orderPage(home, tab) helper that clicks newOrder, sets the pager's current item and returns that page's submit view. A small form(home) helper will fetch the MainRequestFragment. On page 1, getWhenAttribute should be 2, and every shown attribute should have a positive id or be -7, so none of the date or time attributes appear. After setting only the location and submitting, the last stored request should have when_type 2, and its request_id should appear in the sessions list. For that I'll reuse sessions(home) from RequesterRequestTest, which has to be reachable from this class.

There are a few edge cases. The expected dates come from LocalDate.now() and the resolved ones from Calendar.getInstance(), so a run that crosses midnight could disagree. That window is tiny and I accept it. The comparison also depends on order: it assumes shifts are stored in date order with the two workers' copies adjacent. That is probably how the app submits them, but if it loops workers outside days the test will need to sort. Filtering on end_date assumes the seeded requests lack that key, which I should check against the seed data.

Beyond the shift list, the old assertions stay in place: the refusal message, the list becoming visible again, the new order being the only report, and the details activity showing its name.